In the photo collage screen, the bitmap that gets shown in the selected picture slot is held in a variable called bMapRotate. No rotation ever happens; an identity matrix just copies the decoded image. The misleading name makes readers hunt for rotation logic that isn't there. Please rename it so it matches what the code actually does, with no change in behaviour.

There are two places that fill the selected slot, once from m_bitmap[selected] and once from bm1 decoded out of a file. Both call Bitmap.createBitmap over the full width and height with a fresh, untouched Matrix and filtering on, then pass the result to m[selected].setImageBitmap. An identity matrix gives a same-size copy, and the comment above the first call already says so. The name bMapRotate claims otherwise. I could make the intent obvious by dropping the createBitmap call and passing the source bitmap straight in. But that would change which object the ImageView holds, and whether anything else depends on it being a separate copy still needs a look. So I'm renaming only. I'll call it copy in both spots, since each is a local in its own block and the two won't collide.

Nothing outside these blocks refers to the variable. The touch listener setup and the later path building stay exactly as they are. No test can tell the difference. The most a check could do is confirm that the slot still shows a bitmap of the same size as the source, with drag and zoom working once it's filled.